The test results details page always opens without knowing which page mode it was launched in, because no parameters reach it. It should receive the current page mode, so that it shows the content and behaviour meant for that mode rather than one generic view.

Right now the method that builds the details page either returns the Epic HTTP fragment early or builds a MyChartWebArgs for "testresults/details" with null for the parameter list. The comment says so outright: unlike getTestResultsArgs, nothing is passed. So the web page has no way to tell which mode the caller is in, even though a pageMode value is in scope here. I want to pass it as a single "pageMode" parameter in a List of Parameter, the same form the constructor already takes. It probably matches how getTestResultsArgs builds its list, though I should check that the key name matches what the web side expects.

The early-return Epic path stays as it is; only the MyChart web view path changes. I need to look at what happens if pageMode is null or empty, since the parameter would then carry no useful value, and I need to fix the outdated comment. A test should check that the args handed to MyChartWebViewFragment.newInstance hold exactly one parameter named "pageMode" whose value equals the given mode.